`compressLocalMediaLislToFileList` returns its list of files straight away, before the storage permission check has answered. Callers read the list while it is still empty and only get items later, if at all, once `onAllPermissionOk` has run. The method should give back a list that already reflects the permission outcome: filled when permission is granted, empty (with the existing toast) when it is denied.

Right now the method builds an empty ArrayList, starts SoulPermission's checkAndRequestPermissions with a listener, and returns the list at once. The files are only added inside onAllPermissionOk, and onPermissionDenied only shows the "权限被拒绝" toast. So the caller's view of the list depends on when the callback happens to run. The callers already run this on a background thread, so it is fine to block until the permission answer arrives. I'll hold a CountDownLatch of one, count it down at the end of both onAllPermissionOk and onPermissionDenied, and await it before returning. That keeps the signature and the denied behaviour the same. Making the method take a callback or return an Observable would mean changing every caller, and this is a small fix.

Edge cases: if await is interrupted, I restore the interrupt flag and return whatever is in the list. That could be partial or empty. If the listener ever runs on the calling thread, the countDown comes before await and nothing hangs. If this were called on the main thread while the callbacks also need the main thread, it would deadlock. The javadoc should say the method must run on a background thread, and I still need to check the call sites to confirm that. A test should show that the returned list holds the files when permission is granted, and that it is empty when permission is denied.